The XML-to-object parser fills fields it should not, loses data, and hides what went wrong. A field gets set whenever its name appears anywhere in the XML, even inside another tag or a value. String values come through still XML-escaped. Boolean fields are never populated. Parsing errors are only printed to stderr, so callers receive half-filled objects with no sign of failure. Parsing should be correct and fail loudly.

Right now the field loop in XmlParser checks xml.contains(name). That matches any substring, so a field called "id" matches "<cliente_id>" or text inside a value. In that case the setter runs and it extracts a wrong or missing value. I'm tightening the check to look for the opening tag itself. I map underscores in the field name to double underscores because that is probably how the serializer writes them; I still need to confirm this against the writer and against how the extraction code builds its tag names. In ConvertType, String values are returned raw, so "&amp;" and similar entities remain. Running them through StringEscapeUtils.unescapeXml fixes that, and it needs commons-lang3 as a project dependency. Boolean and boolean fall through to null today, so I'm adding a Boolean.valueOf branch.

Both catch blocks only print. I'm rethrowing as IllegalArgumentException, and the inner one carries the field name so the failure shows where it happened. Callers such as AtualizarTask also swallow exceptions, so they should rethrow too. Tests should cover a field name that appears as a substring of another tag, escaped strings, booleans, and an error surfacing as an exception.